The profile screen code copies `targetUid` into throwaway locals (`userUid` in `setupStats`, `tempUid` in the posts loader) before using it in Firebase queries. These aliases add noise and make it look as if the queries might use a different ID than the profile being shown. The queries should read `targetUid` directly, with unchanged behaviour, so readers can see at a glance which user is being queried.

Right now `setupStats` assigns `targetUid` to a local `userUid` and uses it for both the posts-count query on `postsRef` and the donations-count query under the "donations" node. The posts-loading method does the same with `tempUid` before attaching `postsListener`. The locals are only read once or twice, right after being assigned, so they add nothing. They just make a reader wonder whether the value is meant to be a snapshot that could differ from `targetUid`. I'm swapping each use for `targetUid` itself and deleting the locals.

The one behavioural question is whether `targetUid` could change between the copy and the later read. Every use here is passed synchronously to `equalTo` when the query is built. The listener callbacks never touch the local. So capture timing doesn't matter, as long as `targetUid` can be passed to `equalTo` directly the same way the locals were; I'll confirm it compiles. Nothing else in the file needs to change. This is a pure refactor, so no new test is needed. Existing checks that the post and donation counts and the posts list match the viewed user should still pass.